AnimationConfig holds a ScrollableState but cannot be passed where a ScrollableState is expected, so the mouse-wheel code has to reach into a field to scroll. Callers want to use the config directly as the scrollable state it wraps.

AnimationConfig today takes a ScrollableState, an Orientation and a reverseDirection flag. It keeps the state only by wrapping it in a Scrollable stored in scrollableState. The class itself is not a ScrollableState, so any code that expects one has to dig into that wrapper and cannot take the config as is. The mouse-wheel logic wants to treat the config as the thing that scrolls.

The simplest fix is Kotlin interface delegation, ScrollableState by state. Every member, such as scroll, dispatchRawDelta and isScrollInProgress, then forwards to the constructor's state without my writing it out by hand. I keep the scrollableState field, since existing callers probably still read it. Delegating to the raw state rather than to the Scrollable wrapper keeps the behaviour the same as calling the state directly. I also update the KDoc to say the class scrolls as its state.

A test should check that a scroll or dispatchRawDelta call on the config reaches the wrapped state, and that isScrollInProgress mirrors it.